Unlocking this adventure with runes only checks the balance through isUnlockAffordable and never visibly charges it, unlike the other rune purchases. The unlock should cost runes exactly once, and should save and report analytics through the same game-state and analytics calls the other dialogs use.

Right now the buy listener's rune branch asks gameState.isUnlockAffordable(dialog.runeCost). From the name, that is probably a balance check with no deduction. If so, the adventure is marked unlocked, saved with saveProgress and logged through analyticsTracker.logEvent without the runes ever leaving the balance. The sibling listeners for adventure unlock, chest booster and dungeon key all call spendRunes once and let its result choose the branch, and the adventure unlock listener then calls saveNow and analytics.trackEvent. I will make this listener match them instead of adding a separate deduction after the check. Checking and spending in one call avoids a double charge, and it avoids a gap where the balance is read but never updated.

The order stays the same. The unlocked flag is set and saved before checkAndPurchase, because play may wait on the disconnect confirm. The trial listener's logEvent call moves to trackEvent at the same time, and I still need to check for any other callers of the old names. A test should cover two cases. With enough runes, the balance drops by runeCost exactly once, the adventure is unlocked and saved, and "adventureMLUnlock" is tracked. With too few runes, nothing is deducted or unlocked, and the rune purchase dialog opens.